On the international refill screen, when an operator lists a product the user cannot afford ahead of cheaper ones, tapping an offer confirms the wrong price. Each offer must ask for its own price, or users are asked to approve amounts that don't match their choice.

In InternationalTranfer, the loops over ratePriceList and wholesalePriceList copy every entry into listratePrice and listwholesalePrice. The product list is probably already filtered against user_balance elsewhere, so products over the balance drop out while their prices stay. The lists are matched by position, so after the first skipped product every offer picks up its neighbour's price. I apply the same test to both price loops, user_balance greater than Double.parseDouble(productList.getString(i)), so all three lists keep the same entries. I could instead look prices up by product, but keeping the lists aligned leaves the adapter untouched. I still need to check that the product filter uses exactly this strict comparison, or the lists will drift apart again at the boundary.

The test uses a number whose operator lists an expensive product first. It taps the first visible offer and expects the dialog "Are you sure you want to proceed with 2 ($ 2.30) refill ?", tying the shown product to its own price.